Network calls across the app, including the self-test summary submission, each build a brand-new IoScheduler from RxJava's internal package instead of using the shared I/O scheduler. Every request should run on RxJava's standard shared I/O scheduler and stop depending on internal classes.

Right now SelfTestActivity submits the test summary with `subscribeOn(new IoScheduler())`, and it imports IoScheduler from `io.reactivex.internal.schedulers`. That package is RxJava's internal implementation, so it is not a supported API and can change between releases. Creating a new IoScheduler on each call probably also creates its own thread pool every time, separate from the shared one. The fix is to use `Schedulers.io()`, the public factory, which hands back the shared I/O scheduler. The rest of the chain stays the same: `observeOn(ApiClient.mainScheduler)`, the ResponseDataMapper and the ErrorHandler, and the subscription that onDestroy disposes.

The same pattern appears in many other screens, in both Java and Kotlin. Some of them import the class and some use the fully qualified name, so I will change all of them together. After that, a search should find no remaining use of `io.reactivex.internal.schedulers`. I am not changing any behaviour, so there is little for a test to check beyond the submission still reaching the consumer on the main scheduler.